The restore path in `SerializerDispatcher` pulls its per-entry savers from single-letter static fields on `ComposeUtils2` (R, S, T, U, V). Those names say nothing about which saver is which, so nobody can tell which list slot uses which converter, and mistakes are easy when the code is edited. `ComposeUtils2` is also getting more use from the bottom-bar tab rendering. The savers should have names that say which converter each is, and every place that restores state should use them. Saving and restoring must behave exactly as it does now.

Right now `SerializerDispatcher` rebuilds objects from a saved `List`. For each slot it reads `list.get(i)`, picks a `yp0` saver, and calls `((ej0) saver.b).k(entry)` to turn the entry back into a typed value. It skips that call when the entry is null or equals `Boolean.FALSE` (the `ObjectsUtil.u` check). Several of these savers are static fields on `ComposeUtils2` with the bare names R, S, T, U and V. They restore `tl1` in slot 4, `qz0` in slot 6, `xe2` in slot 8, `x90` in slot 1 of the boolean-led branch, and `we2` in slot 0 of the last branch. With one-letter names, a reader has to jump into `ComposeUtils2` to learn what each saver does. It is also easy to grab the wrong letter.

I'll give the fields longer names (`converter1To7`, `converter2To8`, `converter3To9`, `converter4To10`, `converter5To11`) and point every call site here at them. The numbers in these names are not fully clear to me. Even so, each one is unique and easy to search for, which single letters are not. I'm only renaming. I won't wrap the savers in helpers or change the restore logic, because the aim is easier reading with exactly the same behavior. The null and `Boolean.FALSE` checks, the casts, and the `getClass()` null guards before reading `.a` on `restored6` and `restored0` all stay as they are. The savers on `ew1` (`ew1.l`, `ew1.A`) are not part of this rename.

The fields themselves are declared in `ComposeUtils2`, so that declaration changes along with this. Any other code that still uses R through V would stop compiling after the rename. I still need to search the project for those uses, and the new tab-rendering code that calls into `ComposeUtils2` should be checked too. The field values must stay the same objects, so that only the names change.

For tests, a save-then-restore round trip through each branch of `SerializerDispatcher` should pin this down. Every restored field, especially slots 1, 4, 6 and 8 and the final branch's slot 0, should come back equal to what was saved. Entries that are null or `Boolean.FALSE` should still come back null where the code allows it.